Several fragments declare the field that holds their init-data listener at the very top of the class, before the TAG constant and other public static members. Instance state should sit with the other private fields so each class reads consistently. Behaviour must not change.

In RemittanceFragment the field mInitDataListener, with its comment about being taken off the singleton when the view goes, comes first in the class body. It sits ahead of the public static TAG and the protected fields. The same ordering shows up in RemittancesFragment, DealsFragment, ProfileEditFragment, CalcFragment (which has two such fields), OfferProfileFragment and RemittanceProfileFragment. That breaks the usual order of constants first, then instance fields. I'll move the declaration, keeping its comment, to the end of the private field block, just before the first method. In RemittanceFragment that means after the currency/country selection booleans and before onCreateView.

This is purely a reordering. The name, type, visibility and initial value (none) stay the same, and no field initializer depends on declaration order, so nothing behaves differently. I'll apply it across all the listed fragments in the same pass. A compile and the existing tests are enough to confirm it; no new test is needed.